The story loader has fallen out of step with the rest of the SDK. The delegate, settings, preferences, remote API, ads manager and page DTOs it talks to now use different names and shapes, so the loader no longer builds against them. It also has a functional gap: loadStories accepts extra arguments but ignores them and always loads by categories. Callers need loadStories to load a single story by story id, page id or external id, or to run a search request, and to fall back to categories otherwise. Content-not-found reporting, ad-slot marking and page mapping should keep working as before.

Today StoryLoader casts its collaborators to types that have since moved or been reshaped. The delegate is cast to FeedEventsHandler, settings preferences are read through preferenceService and prefs, the story row comes from api.fetchStoryRow with encodeAttributes, and polls and quizzes come from fetchPolls and fetchQuizzes. Ad marking goes through adsManager with adRequesterStoryIds and adRequesterPageIds. Page mapping reads thumbnailUri, uri, backgroundUri, actionText, actionUrl, showSwipeUp, hasAction, shareUrl and alternativeText. Around the loader, the fetch lambda, the row loader and the data source now use ContentNotFoundNotifier, SearchInput, authorizedApiService and loggingService. The loader has to adopt the same names or nothing links. The request type is now SearchInput, and the row loader exposes authorizedApiService and a storyRow with a public setter, so the loader can set it directly.

The functional problem sits in loadStories. It takes collectionId, searchQuery, sortOrder and a request, but its body is just load { fetchStoryRow(categories) }, so every extra argument is dropped. A fetch lambda already exists for this: given any of its ids it fetches by id, given a search input it calls fetchStory with the custom attributes, and otherwise it falls back to fetchStoryRow(categories). It also reports content-not-found and throws ContentNotFoundError on failure. I'll change the parameters to storyId, pageId and externalId plus the SearchInput and hand them to that lambda, rather than repeat the branching inline. The lambda's own fields are named storyId, userId and pageId, so the positional mapping from my arguments needs a careful look.

Within load, the failure and success paths keep their meaning. A poll or quiz failure still emits content-not-found with false and zero and then throws ContentNotFoundError. Success still emits true with the DTO count. The call at the start of load changes from posting LoadState.LOADING to emitting DebugReporter.INSTANCE on the notifier's events. The purpose of that is unclear from the names, and I'll confirm it with whoever owns the notifier. The settings retry still keys on the same failure flag.

Ad marking keeps its algorithm: a slot after every story for BetweenStories, and frequency plus a gap check for BetweenStoriesAndPages. Only the names move. The config is storiesConfig, the gap is read from buffer, and the id sets become storyAdIds and requestedIds on storyAdsRepository. The worked example in the comment should still hold, so it is a good thing to pin in a test.

Page mapping has real edge cases. The background is now background.url, with an empty-string fallback on regular pages. For quiz pages the old fallback to backgroundUri goes away, so a quiz with no background URL probably passes null through. Poll answers no longer default the id, which assumes it is non-null now, and the text comes from title. The constructor slot that held hasAction now takes showSwipeUpUi, and shareUrl and alternativeText give way to title, playStoreBundleId, skippable and timestamp, the last defaulting to an empty string. quiz pages use toPage. Empty categories are now sent to getStoryRow as an empty string, not null, which the API has to accept. StoryListData.empty becomes emptyData.

Tests should cover the following:
- loadStories with only categories still hits the story-row path.
- Any single id takes the id path.
- A SearchInput goes through search.
- A poll or quiz fetch failure emits content-not-found and throws.
- Ad slots land at the documented positions for a given frequency and buffer.
- Mapped pages carry URL, swipe-up and timestamp values taken from the new DTO fields.